Searching notes by title or content fails because the query still reads from a table named `Note`, but the notes table is now called `notes`. The search should run against the current table name so that results come back again, pinned notes first and then by most recent update.

Right now `getNotesByTitle` runs `SELECT * FROM Note WHERE title LIKE … OR content LIKE …`. The table has probably been renamed to `notes`, in line with the lowercase names used elsewhere such as `diary` and `tasks`, and this query was not updated. SQLite will then fail to prepare the statement because the table does not exist. The fix is to change the table name in the SQL string and keep everything else as it is. The query text is hand-written here, so it does not pick up an entity rename on its own. I'll also update the comment that warns about the fixed column indexes so it names the `notes` table.

The bigger risk is those fixed indexes, with `_columnIndexOfTitle` at 0 and `_columnIndexOfContent` at 1. They only work if the column order of `notes` still matches. Switching to `getColumnIndexOrThrow` would be sturdier, but for now I'll leave the mapping alone and check the `notes` schema by hand. A test should insert notes, search on a title match and a content match, and check that pinned notes come first, then notes ordered by most recent `updated_date`. It should also search with `%` or `_` in the query, since those act as wildcards. Other queries that still say `Note` need a look too.